The version-update check has two problems. When the server reports no new version, the loading dialog never closes. When an update does exist, the dialog shows no release notes. The server's description text should appear, with "功能优化" as the fallback, and the loading dialog should close in every outcome.

The check goes through `checkNewApp` with an `UpdateCallback`, and the loading dialog is dismissed only inside `parseJson`. If the library takes its no-update path instead of parsing, probably because of an error or no new version, nothing calls `dialog.dismiss()`. The spinner then stays up indefinitely. I'll override `noNewApp(String error)` and dismiss the dialog there as well. Dismissing twice, once in `parseJson` and again in `noNewApp`, should be harmless, but it still needs a check that the dialog tolerates it.

The update log is currently built from `jsonObject.optString("功能优化")`. That uses the fallback text as a key, so it almost always returns an empty string. The real description probably sits in `jsonDatas` under "discribe". That spelling is odd, but it has to match whatever the server sends. I'll use the two-argument `optString` so the default text is kept when the field is missing.

A test should check that the notes show when "discribe" is present and fall back when it is absent. It should also check that the dialog closes on the no-update path.